The notification and operate layer declares its return types and helpers with short, unclear names: streams come back as `b_2`, single results as `t0`, and callbacks and deferred results are built through calls like `y.c.n.a.u` and `y.c.n.a.G0`. No one can tell which reactive or promise library these belong to, so every caller has to guess what it is subscribing to. The interactor, presenter, notification contract and trend data source should instead expose RxJava `Observable` for streams and Kovenant `Promise<T, Exception>` for one-shot results. Behaviour must stay exactly the same.

Right now `OperateInteractor` adapts the table cursor provider, `notificationService` and `eventManagerService` to `NotificationRelayApi`. Every stream method returns `b_2<...>`, and `fetchEnumValues` returns `t0<EnumValuesResponse, Exception>`. The two subscription methods wrap `res.dispose()` in a `y.c.k.a` callback and pass it to `res.responses.f(...)`. `fetchEnumValues` builds a deferred with `y.c.n.a.u(null, 1, null)` and chains the gRPC call through `y.c.n.a.G0`. In the success block it converts the response, copies `relayId` onto it and calls `deferred.h(response)`. On failure it casts to `p.a.a.b_2` and calls `l { deferred.j(it) }`. Finally it casts to `p.a.a.s` and returns `.g`. None of these names says what it is. The shapes match an Rx observable, an Rx `Action`, and a Kovenant deferred/promise pair: the `then` chaining, the `(null, 1, null)` default-argument call, and a `.g` field that holds the promise.

The need is readability and honest types at the API boundary. I want the declared types to be `io.reactivex.Observable` and `nl.komponents.kovenant.Promise`. The callback should be an `io.reactivex.functions.Action`, the deferred should come from Kovenant's `deferred()`, the chaining should use `then`, and the result should be returned as `deferred.promise`. That lets me drop both casts to the unclear `p.a.a.*` types.

I could just add type aliases so the old names read better. But the signatures would still hide the real library from callers, and the casts to `p.a.a.s` and `p.a.a.b_2` would remain. Naming the library types directly is the option that actually removes the confusion. I am deliberately leaving the single-letter member calls alone: `f`, `h`, `j`, `l`, and `h` on the presenter's observable. Renaming them means knowing exactly which operator each one is, and that is a separate, riskier step. Behaviour should not move here: which service each method calls stays as it is, `relayId` still goes onto the converted response, and `dispose` still runs inside the callback, not eagerly.

There are a few edge cases to watch. In the interactor, `val deferred = deferred()` has no type arguments. The trend source spells them out as `deferred<TrendEnumerationDataUpdate, Exception>()`, so I probably need `deferred<EnumValuesResponse, Exception>()` here for inference to succeed. The local name `deferred` also sits next to the imported `deferred` function, which is worth a second look for readability. The remaining cast, `(promise as nl.komponents.kovenant.Promise)`, has no type arguments, and that needs checking too, since Kotlin will probably want them or star projections.

The contract files have to change together with this one. `NotificationApi` switches its stream methods to `io.reactivex.Observable`, switches `fetchViewDefinition` to `Promise<ViewDefinition, Exception>`, and updates the doc comment about `subscribe` to name `Observable`. `OperatePresenter` mirrors every interactor signature. `TrendDataSource` implements `io.reactivex.disposables.Disposable` and moves its pipelines to `deferred`, `then` and `.promise`. `NotificationRelayApi` and the service interfaces need the same treatment, and callers relying on the old names need a look as well.

For tests, I would pin down the behaviour that must survive. `fetchEnumValues` should resolve with a converted response carrying the request's `relayId`, and it should reject with the exception when `getEnumValues` fails. `subscribeEvents` and `subscribeNotifications` should trigger `res.dispose()` only through the callback on the response stream, not at call time. Each method should still reach its intended service: for example, `releaseNotification` goes to `notificationService` and `fetchNotification` goes to `eventManagerService`.